Across the codebase, places that fail on an unbound late-initialized field spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. This is noisy and inconsistent with how other helpers are used. I want these call sites to read with the short class name, with no change in behaviour or error messages.

In the date picker callback, the etBirthdate and sinceValue branches each check for null. On null they call throwUninitializedPropertyAccessException through the fully qualified kotlin.jvm.internal.Intrinsics, then throw null. The same pattern shows up in many other classes: click listeners, adapters, runnables and tasks. The fix is purely a readability one. I add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.throwUninitializedPropertyAccessException. The property-name strings stay exactly as they are, and so does the trailing throw null.

I could leave the qualified names or build a local wrapper. A wrapper would add indirection, and a stack frame in every failure, for no gain. A plain import is the smallest edit. Each touched file needs its own import, and I probably need to check that nothing else named Intrinsics is already imported there, so the short name resolves correctly. Behaviour is unchanged, so there is no new test to write. A compile plus the existing tests should do, and any test that checks the message text, such as "etBirthdate" or "sinceValue", should still pass.